AlarmArmOutputsConfigIdSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts any Object. Callers get no compile-time typing and have to cast. It should be typed to AlarmArmOutputsConfigId, like the other inline-ID serializers, while still writing and reading the bare string unchanged.

Today the serializer implements raw GeneratedSerializer. deserialize hands back Object, even though it always builds an AlarmArmOutputsConfigId through box_impl over constructor_impl of the decoded string. serialize takes an Object. Because the type parameter is missing, anyone using this as a KSerializer for AlarmArmOutputsConfigId gets raw-type warnings and needs unchecked casts. A caller could also pass a wrong value, and that mistake would show up only when the value is used, not when the code compiles. The fix is to parameterize the interface with AlarmArmOutputsConfigId and narrow both signatures to match. The sibling serializers for EventId, GatewayId, Address and others get the same treatment, so they stay consistent.

The wire format must not move: decodeInline then decodeString on the way in, encodeInline on the way out, and nothing written when encodeInline returns null. Any body code that casts the parameter or unboxes it probably still compiles and may just become redundant; I need to check it. A test should round-trip a value and confirm it is still encoded as a plain string, not as an object.